When a user in the later rating-prompt stage taps Ok to go rate the app, nothing is recorded, so the prompt cycle restarts and they keep getting asked even after rating. Tapping Ok there should stop all future prompts, as it already does in stage 1.

Right now the stage-1 Ok handler stores "0,0,0" before opening the market page. The later-stage Ok handler, the one that sets the message "Rating", writes nothing. Its own comment says the record stays "1,1,1" and the stage-1 count starts again. So someone who has already gone to the store keeps getting prompted. The fix is to do what stage 1 does: make a DatabaseOperations for MainActivity.this and putInformation "0,0,0" before building the market Intent. I reuse the existing helper instead of adding a new "done" state, since "0,0,0" is probably already what the startup check reads as "never prompt".

While here, I notice the Cursor cr read in the startup method is never closed. It needs closing once the first-run branch, the one that writes "1,1,1", is finished. I should also check that nothing touches cr after that point. A test should pin down that, after Ok in this stage, the stored record is "0,0,0" and a later launch shows no dialog.